The activities still import the networking base class and annotations under the old "brireto" package names. The library and its in-app support code are now "netpresenter", so those imports no longer resolve. The login change-phone screen and the other network-backed activities need to build again against the new names, with no change in behaviour.

Right now this activity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It pulls CallBackType, NetCallBack and NetService from the brireto.annotations package. Its @NetService("VertifyService") field and its callback wiring depend on those names. With the annotation library and the base class moving to netpresenter, the old imports will not compile.

The fix is a straight rename. I point the base class at com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity and the three annotations at netpresenter.annotations. The generic binding parameter and the service name strings stay exactly as they are. I'm not adding aliases or a compatibility layer, because a leftover old package would only hide stale references. The same swap applies to the other activities on this base class, such as the change-password, cancel, address, set-password, cancellation-reasons, enterprise-rule-detail and login-code screens. Those that use NetUtil also move it to com.tt.travel_and.netpresenter.util.

I still need to check that the annotation processor's generated code follows the new package. A build with no remaining "brireto" references, plus a quick run of the change-phone verify flow, should confirm it.